When a user sends feedback from the menu, the zipped report is written under the app's data directory, so it never gets uploaded and piles up on the phone. The feedback zip should go where pending uploads are picked up, so it reaches the server as SOS_PUSH_FEEDBACK_DATA_V1. Once uploaded, nothing should remain in the local feedback folder. The optional copy to external storage stays as it is.

Right now SendFeedbackAction calls SosHelper.pushFeedbackFile with the preferences' dataDir and a "feedback" subfolder. It writes the report there, zips it with the two log files into dataDir/feedback, and then deletes the plain report. Whatever sends uploads probably scans uploadDir rather than dataDir, so this zip is never sent and never cleaned up. The fix is to write the report and build the zip under uploadDir/feedback instead. The log files, log.log and log1.log, still live in dataDir, so those zip inputs keep pointing at dataDir. I also need to update the comment about getExternalFilesDir returning null, since the zip that remains in that case now sits under uploadDir. The file-name handling that depends on a dot, and the external export copy, stay as they are.

The test should drive the real menu flow: accept the EULA, mark the app as set up, open the popup, choose Bug, type a message and press Send. It then waits for the upload of type SOS_PUSH_FEEDBACK_DATA_V1, opens the zip, decodes the .dat entry and checks the feedback text and a report type of "Bug". Finally it polls until uploadDir/feedback is empty, which confirms nothing is left on the phone.